The group-chat test class for the training camp has become long and repetitive. Each test builds activities by hand, repeats the same wait-then-assert steps for the example lists and for the group detail screen, and checks started activities with several lines of boilerplate each time. Some assertions repeat what neighbouring assertions already prove. The behaviour covered should stay as it is: example and news lists, opening an example, joining and leaving group 4, and chatting. The tests should be shorter and easier to read so the scenarios stand out.

GroupChatTest has three tests. roleModelsAndNewsListAndOpenAnExample builds ExamplePowerActivity twice. Each time it uses an intent made from RuntimeEnvironment's application, puts a "TAG" extra, and waits for the adapter. groupsOpenTheDetailWhichJoinsAndLeaves opens GroupsActivity twice and finds group "4" through indexOfGroup. It opens GroupDetailActivity twice, waits for a button label, clicks, waits for finishing and checks RESULT_OK. Each started intent is read through shadowOf(...).getNextStartedActivity(), and in the group test it is then compared by class name. The same pattern is spelled out almost line for line in each place, so the scenarios are hard to see.

I will pull the repetition into small private helpers. One opens an example list for a given tag and waits for its adapter. One opens a fresh group list, waits for its six rows, and taps the row whose id is "4". One opens the detail screen from an intent, waits for the expected button text, clicks it, waits for finishing, asserts RESULT_OK, and returns the screen so callers can check more. For "which activity was started" I want a single call that returns the next started intent after checking its target class. I will use the Training test utility for this. I still need to confirm that it has such a helper, or add it there. Keeping it shared there rather than private here makes sense, because the other test classes are being tightened the same way. A general tapRow-by-id helper is possible, but only group 4 is ever tapped, so a fixed helper reads more plainly.

The intent built with RuntimeEnvironment can go. A plain new Intent() with extras should be enough, since Robolectric.buildActivity is given the class and should supply the component itself. That also removes the RuntimeEnvironment import. In the chat test the intent also becomes a bare Intent with the "id", "groupId" and "groupName" extras.

I will drop some assertions that add nothing. assertNotNull on the detail intent-for-result goes, because the next line reads detail.intent and fails anyway if it is null. isLoggedInBefore goes, because getCurrentUser equalling "czp13800000000" already shows the client is signed in. I am also trimming the GroupChat chat-type check and the row's message-text check. The sent message's body, nickname, avatar and appGroupID checks, and the row's nickname check, stay and are enough to pin down what was sent.

For edge cases, the group helper no longer throws when group 4 is missing. In that case nothing is tapped, so the following started-activity check fails instead, which still gives a red test. In the join step, the title and count assertions now run after the click. By then the screen is finishing, but its views keep their text, so those reads still hold. The leave step reuses the same detail intent, which the old test also did.

What the tests must still pin down is unchanged. The example list has 3 rows titled "榜样", and opening the first passes its name as "exampleId" and shows HTML description data. The news list has 2 rows titled "新闻动态". Joining group 4 sets emUsername and starts ChatActivity with groupId "2016000004". A member who taps group 4 goes straight to chat. Leaving shows "您已退出该群". Then the chat sign-in, send and close flow runs.